The TasksTest case that sends a controller record to a session core builds the core in a way that may not actually set its player bridge. It then expects PlayerActions.last to record "bridge" together with the record. The test should set the bridge explicitly so the assertion checks the dispatch itself, not what the constructor does.

Right now the test builds the core with SessionCore("bridge") and assumes the bridge ends up as the first element recorded in PlayerActions.last. The dispatch probably reads a mutable playerBridge property, and I'm not sure the constructor argument fills it. It may mean something else, or the field may be assigned later in the real lifecycle. If so, the positive assertion fails or passes only by accident. The simplest fix in the test is to pass null to the constructor and assign playerBridge = "bridge" in an apply block. That states exactly which field the dispatch depends on. I still need to check SessionCore's constructor to confirm that passing null there is allowed.

The rest of the case stays as it is. After core.released is set to true and PlayerActions.last is cleared, the same call must leave it null. So the test still covers both outcomes: with the bridge set and the core live, it records listOf("bridge", record); once the core is released, it records nothing. No production code needs to change.